When a data-only push message arrives, the notification service reads its title and body by typing the "title" and "body" key strings itself, apart from the messaging helper that already defines these keys. The two can drift apart and break data-only notifications without anyone noticing. Both places should read the keys from one shared definition.

Right now MessagingService builds the notification with NotificationCompat.Builder. If the message has a notification payload, it uses payload.getTitle() and payload.getBody(). If not, it looks up the strings "title" and "body" in message.getData(). MessagingUtils already holds these same keys as EXTRA_TITLE and EXTRA_BODY, but they are private, so the service copies the strings. If someone renames a key in MessagingUtils, data-only notifications quietly get null text.

My fix is to drop the private modifier from the two constants so they become package-private, and then use them in the service. I'd rather not make them public or add getter methods, because this keeps them inside the package. That only works if MessagingService is in the same package as MessagingUtils, which I still need to check. Nothing changes at runtime since the values stay "title" and "body". A test should send a data-only message and check that the title and body come from those data keys, and should also check that a message with a notification payload still uses the payload's text.